Several activities store a value in a local variable that is used only once, on the very next line. Examples are the marker number text and the drawing-cache bitmap in the POI search screen. This adds noise and trips static-analysis warnings. Inline these values so the code reads more directly, with no change in behaviour.

In the marker view builder, the position is turned into a string and held in `s` before it goes to `text.setText`. The bitmap helper likewise puts `view.getDrawingCache()` into `bmp` only to return it. None of these variables is reused, reassigned or needed for debugging, so they are just "redundant local variable" lint noise. The same pattern shows up in the search history loading and in ChatActivity, where a `sendD` string is built only to pass to `binder.onSendMsg`.

I'll pass the expressions directly to where they are used. The calls and their order stay the same, so behaviour does not change. The comment about the returned bitmap being the view's own drawing cache still applies and stays above the return. `buildDrawingCache()` is still called before `getDrawingCache()`. No new test is needed. Existing marker rendering and chat message sending should behave exactly as before, and a lint pass should show the warnings gone.